The beneficiary contact-info step, and the other form screens that share its plumbing, fill, read and navigate through a helper in an unclearly named package whose one method name, `a`, is overloaded three ways. Reading the validation chain or the save logic means guessing which overload runs and what it does, which slows review and invites mistakes. I'd like these calls to go through a clearly named, app-owned form helper whose operations say what they do. Prefilling, the field checks, the values saved to the beneficiary data and the move to the bank-info step must all behave exactly as they do now.

Today the contact-info fragment relies on `v.a` from `b.f.a.c.y.v` for three unrelated jobs. With a `TextInputLayout` and a string it puts a value into the field; this is how the step prefills country, address, city, province, postal code, mobile, telephone and email from `formData`, with country always forced to "PHILIPPINES". With only a `TextInputLayout` it returns the field's text. The validation chain calls `.length()` and `.toString()` on that result, and the save block assigns it straight into `formData`, so it is probably a `String`. With a fragment, a new `BankInfoFragment` and `R.id.beneficiary_framelout` it moves the user to the next step. The package and method names say nothing about any of this, so every call site has to be read from its arguments.

The underlying problem is that one opaque overload hides three intents. My plan is to route these calls through an app-owned `app.util.FormUtils` with `setText`, `getText` and `replaceFragment`. That keeps the call shape nearly identical, so each site changes mechanically and the validation order can't drift by accident. The code does suggest an alternative: inline `getEditText().getText().toString()` and the fragment transaction at each site. I'd rather not. The validation chain already repeats the lookup several times per field, and inlining would multiply that, scatter null handling for a missing edit text, and make the shared screens diverge.

The new helpers must reproduce the old semantics exactly. That includes whatever the old getter did with a null edit text or surrounding whitespace, and whatever the setter does when a `formData` field is null, which is likely on a first visit. I still need to check those details in the existing helper before writing the replacements rather than assume them. The same goes for `replaceFragment`: whether it adds to the back stack, and whether it uses replace or add, has to match, or the back button on the bank-info step would change behaviour.

The validation logic itself stays as it is, apart from the call rename. It stops at the first failing field, so only one error and one focus request appear per tap. Country, address and city must be non-empty. Address must pass `isValidAddress` and city must pass `isValidPlaceName`. Province and postal code are checked only when non-empty. Mobile and telephone are never checked here. When `isValid` is true, country is saved as the constant, the remaining fields are read back into `formData`, and navigation follows.

This is not a one-file change. `BeneficiaryContactInfoFragment`, `AddressInfoFragment` and the personal-info `ClickListener` all import the same helper for the same getter and setter patterns, and further screens probably do too. All of them should move over together so the old import disappears entirely rather than lingering beside the new one. Once the last user is gone I need to confirm nothing else references the old class.

For tests, I want a round trip through `setText` then `getText` on a `TextInputLayout`, including a null value and an empty string. A contact-step test should leave each required field blank in turn and assert that only that field gets `empty_field` and focus. I also want checks that an invalid province or postal code is flagged only when non-empty, that a valid form writes the expected values into `formData` with country "PHILIPPINES", and that `BankInfoFragment` ends up in `beneficiary_framelout`.